Tapping an image in the in-app web page is meant to offer "保存图片 / 保存在系统相册" and, on confirm, save the picture to the phone's gallery. Today that path misbehaves. The confirmation dialog does not come up reliably from the page, and the app can fail instead. Saved files get a name containing "|", which external storage may reject. The media-scanner notification points at a meaningless path, so the picture may not appear in the gallery. Users should see the dialog every time, get a file that saves, and find it in the gallery afterwards.

`openImage` is annotated `@JavascriptInterface`, so the page calls it on the WebView's bridge thread, not the main thread. Right now it builds and shows an `AlertDialog` directly from that thread. Dialog and window work has to happen on the UI thread, so this is why tapping an image fails or shows nothing. The smallest fix is to post the whole dialog construction to a `Handler` on `Looper.getMainLooper()`. I prefer that over `runOnUiThread` because `context` is held here as a plain `Context`, not necessarily typed as an Activity. The `AlertDialog` still needs an Activity context to show, which is probably what callers pass, but that is worth a check. The button handlers then run on the main thread as before. `downAndSaveImg` is called from the confirm click as before, so its own threading, including where its Toasts run, needs a look and stays unchanged.

In `downAndSaveImg` the file name is the app label, "|", the millis and ".jpg" under HTML5TEST/. The "|" character is not allowed on FAT-style external storage, so creating the file can fail. I'll use "_" instead and update the comment that describes the name.

After `MediaStore.Images.Media.insertImage`, the scan broadcast is built from "file://", the external storage directory and `picPath`. But `picPath` is the returned content URI string, or null, not a path under external storage. The resulting Uri is garbage either way. The scanner should be pointed at the file that was just written. I'll build the Uri with `Uri.fromFile(tempFile)`, which is probably the downloaded image's file in that method. This also stops depending on `picPath`, so a null return no longer ends up in the Uri.

A test should call `openImage` from a background thread, idle the main looper, and assert that a dialog with the expected title is showing. It should check that a saved image's name contains no "|". It should also check that the broadcast carries `ACTION_MEDIA_SCANNER_SCAN_FILE` with a file Uri equal to the saved file's path.